Two config problems need fixing. When reloading a file-backed config fails, for example because the file is missing or unreadable, the config is left empty or half-filled; it should keep its previous values. Also, asking a named config wrapper for a child currently ignores the wrapper's name; the child should resolve under that name.

In the file-backed config's reload, _properties is assigned a fresh Properties object before the stream is opened. If the FileInputStream constructor or load throws, the ConfigException goes out with _properties already replaced, so readers see an empty or partial map. I'll load into a local Properties and assign the field only after the try succeeds, with notifyReload after that. On failure the old map stays and no notification fires. I'm assigning a whole new object rather than clearing and refilling the existing one, so concurrent readers never see a half-loaded map.

In the wrapper class, child(name) hands the bare name to _config.child and drops _name. When _name is set, it should pass _name + "." + name, and when _name is null it should pass the name unchanged. Other wrapper methods probably build keys the same way and need a check. Tests should cover three cases: a reload that fails keeps the old values and sends no notification, a named wrapper's child finds the keys under the prefixed name, and an unnamed wrapper behaves as before.